Spacing for recycler lists is set up through an unclear helper class, `z2_2`, whose fields `a`, `b`, `c`, `d` and `e` say nothing about what they control. Several differently named item decorations also do the same job. The privileges list in `DiscountExplainFragment` should use the project's shared, readable grid-spacing decoration, so that its spacing can be read and maintained like the other screens.

Today `DiscountExplainFragment` builds a `z2_2`, sets its `a` field to 16, and wraps it in `SpaceItemDecoration` for the privileges list, which uses a linear layout. Nobody reading that can tell what `a` means without looking inside the class. The other screens that use the same pattern are moving to `decoration.GridSpacingDecoration`, configured through its nested `DecorationBuilder`. In that builder, `edgeSpacing`, `topSpacing`, `bottomSpacing`, `horizontalSpacing` and `verticalSpacing` take the places of `a` through `e`. I follow that mapping here, so `a = 16` becomes `edgeSpacing = 16`. I am not adding yet another local decoration, because the goal is a single shared class.

The edge case is that this list is a `LinearLayoutManager`, not a grid. I still need to check that `GridSpacingDecoration` with only edge spacing set gives the same outer padding that `SpaceItemDecoration` gave, and that it adds no gap between rows. The `z2_2` import goes away. Whether `SpaceItemDecoration` still has other users probably needs a look. A UI or layout check should pin down that the item offsets in the privileges list stay at 16 on the edges and stay as they were between items.